In the multiplication mix quiz screen, a player can tap several answer buttons, or the same button more than once, before the next question appears. Each tap is scored, so the right-answer count and quiz flow can be thrown off. Only the first tap on a question should count, and answering should work again once the next question is shown.

Right now the click listeners on buttonA, buttonB and buttonC each read the button's text, compare it to rightAnswer and bump rightAnswerCount on a match. Nothing stops a second tap while the current question is still on screen. The next question probably appears only after some delay or dialog, since the tail of each handler isn't in these hunks and still needs a look. During that window each extra tap runs the whole handler again, double-scoring and possibly queuing extra advances.

I'll add an activity-level boolean, answered. Each listener returns at once if it is set and sets it as its first step. showNextQuiz clears it first, since every new question passes through there. One shared flag covers cross-button taps as well as repeat taps. Disabling the three buttons would also work, but it means re-enabling all three in showNextQuiz and may change their look. A test should check that tapping two buttons, or one button twice, on one question changes rightAnswerCount at most once, and that the first tap on the next question scores normally.